The mediation adapter proxy returns the wrong type for the SDK version and SDK version info calls. It decodes the reply as an ad-response object, when the remote side writes a three-part version number. Callers such as the ad cache need a real version they can read and print as "major.minor.micro". The wrapped-view getter also needs to use the wrapper reader from the dynamite formatter. Without these fixes the binder contract and its callers disagree.

Right now getSdkVersion (transaction 33) and getSdkVersionInfo (transaction 34) both read the reply with ParcelUtil.readParcelable against AdResponse3.CREATOR and cast to AdResponse3. The comment already says the remote side must write a matching layout, and what it writes is major, minor and micro as field ids 1 to 3. So decoding through AdResponse3 pairs the wrong creator with that payload. Version is the type that matches. Once it extends AbstractSafeParcelable, writes ids 1 to 3 and exposes a CREATOR, I can switch both methods to read through Version.CREATOR and return Version.

The interfaces have to agree with this. AdServiceInterface and AdLoaderDelegate need to declare Version for both getters, and AdCache needs to call getSdkVersion and getSdkVersionInfo instead of the unclear zzl and zzm names. I'm keeping the transact codes, the obtain, transact and recycle sequence, and the null-tolerant readParcelable path exactly as they are. I'll leave the local variable named adResponse3 for now. getWrappedView still hands its reply parcel straight to a reader, but it moves to app.dynamite.MessageFormatter.WrapperReader.readWrapper. It still returns CallbackPayload, and I still need to check that this reader produces one. A test should write a Version(1, 2, 3) into a parcel, read it back through the proxy path, and check each field and the "1.2.3" string. It should also confirm that a null reply stays null.